The share-related fields and locals across our fragments are spelled "shape" instead of "share": shapePic, shapeUrl, shapeTitle, shapeDigest. In PublicityFragment the poster URL passed to the share board is called shapePic, both as a field and as a local in the click handler. The misspelling makes the code harder to search and read, and it invites confusion with unrelated "shape" drawables. I want these renamed to the correct "share" spelling consistently, with no change in behaviour.

In PublicityFragment, the tv_transpond click builds a poster URL into a local named shapePic. It stays null when the item has no picture. The local is handed to loadImageSimpleTarget. That method shows the progress dialog, stores the URL in a field also named shapePic (initialised to ""), and starts the Glide load. The single reused SimpleTarget later reads that field in onResourceReady and passes it to ShareHelper.shareImageBoard with the bitmap. The local and the field share one misspelled name, so the same word means two different things depending on scope. The explanatory comments repeat the misspelling.

This is a pure rename, so I'm renaming the local and the field to sharePic and updating the comments that mention them. A more ambitious cleanup, such as pulling the shared load-and-share logic into a base class, is tempting because MainRecommendationsFragment and SpecialOfferFragment carry near-identical targets. That would change structure and risk behaviour, and that isn't what's being asked. The other fragments need the same rename so the spelling is consistent project-wide. That covers MainRecommendationsFragment, SpecialOfferFragment, BaseWebFragment, MineWebFragment and PagerItemFragment, including shapeUrl, shapeTitle and shapeDigest, the log strings, and the javadoc params. Log tags and messages change text, but nothing probably parses them.

The main risk is missing a reference, for example a qualified BaseWebFragment.this.shapePic or a field a subclass might still touch. The compiler catches those. String literals in logs need a manual search. The null-versus-"" semantics must stay the same: the click path still sets null when there is no picture, and the field keeps its "" initialiser. A test only needs to confirm that the URL passed to shareImageBoard equals the URL most recently loaded, and that the null-picture path still reaches the failure callback.